FullscreenActivity reaches its private views and methods through a set of static helpers with dollar-sign names. The separate runnable and click-listener classes call these helpers. They make the code hard to read and awkward to maintain. The helper classes should read and call the activity's members directly, and behaviour should stay exactly the same: toggling, hiding, showing controls and the login check.

Today mContentView, mControlsView, mIdentifiant, toggle() and hide() are private in FullscreenActivity. The static access$000 through access$400 methods are the only way HideSystemUiRunnable, ShowControlsRunnable, DelayedHideRunnable, FullscreenActivity$1 and FullscreenActivity$2 get at them. Each one just forwards to a field or a method. I can drop these wrappers and give those members package-private visibility. The collaborators probably sit in the same package, since they already call the package-private access methods, so they can use activity.mControlsView, activity.hide(), this$0.mIdentifiant and similar directly. I prefer this to making the members public because it keeps exposure inside the package. It also beats keeping the wrappers under clearer names, because they add nothing but indirection. mVisible and delayedHide stay private because nothing outside the class needs them. CustomAdapter follows the same pattern with its access$ helpers for picked, calories, context and names, so it gets the same treatment while image stays private.

Every caller of a removed helper has to be updated in the same change, or the build breaks. DishClickListener probably uses the CustomAdapter helpers too, so it still needs a look. Behaviour should not change. A test should check that a click toggles visibility, that the delayed hide hides the action bar and controls, and that typing "kids", "kids2" or "admin42" still goes to the same screens.